Several Robolectric test classes each build the home screen on their own: they create the "Anna" profile with 55 kg and a given number of days since the last period, start MainActivity, and drain the main looper. HomeTest and WeekTest carry identical private copies of this setup. AlbumTest repeats it inline but skips the looper drain, so its home screen may start in a different state. I want a single shared way for tests to get a fully set-up home screen, so every test starts from the same state and a future change to that setup happens in one place.

Today HomeTest and WeekTest each declare a private static home(int daysSinceLastPeriod). It calls TestData.profile("Anna", daysSinceLastPeriod, "55"), builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the activity. The two copies match line for line. AlbumTest's @Before method, which happens to be named home(), does the profile and build steps inline but never idles the looper. The differences are accidental, and they are exactly the kind that make one test class behave a little differently from another for no reason.

The cause is plain duplication. Every class that needs the dashboard has had to redo the same steps. Nothing checks that the copies stay in step, and AlbumTest has already drifted by leaving out the idle. If the default profile or the startup sequence ever changes, say a new posted task in MainActivity, each copy would need the same edit.

TestData is already the shared helper for these tests. It holds profile, open, tap, find and png, and the test classes already call into it. So the right home for this is a package-private static TestData.home(int daysSinceLastPeriod) with the same body as the existing copies, plus a short doc comment saying it returns the home screen of "Anna", 55 kg, with her last period that many days ago. I considered a JUnit rule or a shared base class instead. Both would force one lifecycle on every test, and several tests call home more than once with different day counts. WeekTest does this inside a loop, and HomeTest also starts a second MainActivity by hand. A plain static function fits how the code is already used.

The call sites then become TestData.home(n) in HomeTest and WeekTest, and both private helpers go away. AlbumTest's @Before sets main = TestData.home(100) after granting the storage permissions, so it now idles the looper too. That is a small change in behaviour. Any runnables MainActivity posts at startup, such as the update check or the drawer opening, will have run before the album tests begin. That is probably fine and matches what the other suites already see, but I still need to run AlbumTest to confirm nothing relied on the undrained state. The values stay the same everywhere: "Anna", "55", and the same day counts, including the negative and over-term cases (-10, 300).

Once the helpers move, some imports fall out of use. WeekTest no longer needs its unused AlertDialog import. AlbumTest drops assertArrayEquals, which it doesn't use. One more test file loses its shadowOf and Looper imports, probably because it no longer idles the looper itself. HomeTest still uses shadowOf and Looper in its drawer-timing and alarm tests, so those imports stay there. I also need to check whether WeekTest still uses Robolectric and Looper elsewhere; thisWeek still idles, so Looper stays.

No new test is needed, since this only restructures test code. The existing assertions are the check: the "Welcome Anna" greeting, the weeks-and-days text, "Days left", the Week 40 cap, the negative-week toast, the 250 ms drawer delay and the update-offer cases should all still pass unchanged after they switch to the shared helper.